Several members of AssetListScreensUnused carry a comment that starts with an internal work label ("s6home1") and says they were "moved verbatim from AssetListScreens". The label means nothing to someone reading the code. The history note says nothing about what the code does. Other files in the project carry the same kind of labels and "guess" notes. I want each of these comments to say only what a reader needs to know: that the member belongs to AssetListScreens and that nothing calls it.

Inside AssetListScreensUnused, five members sit under the same one-line marker: the share-campaign price helper that returns ShareCampaignRewardPrice, the one that builds a SubscriptionItem from a monthly amount, the BitmapRecord writer, rectContains and readBodyString. Each marker begins with "s6home1" and calls the member "moved verbatim". The javadoc under the first three markers already describes the behaviour. So the marker only needs to carry the two facts a reader can use: the member is an AssetListScreens member, and nothing calls it.

I considered deleting the markers outright, since the class name already says "Unused". I am keeping a short line instead because it records where each member conceptually belongs, and the class name alone does not say that. A single fixed wording, "An AssetListScreens member that nothing calls.", keeps all five alike and easy to search. The same cleanup runs through the other files I am touching. SortType, FilterKeys, the home list composables and ResultUtils lose their "s3"/"s4"/"s5"/"s7a"/"s9b" tags, "Guess" notes and start/end fences, and the surrounding description stays.

Only comments change. No signatures or bodies change, so behaviour stays the same and there is nothing new to test beyond checking that the project still compiles. The odd indentation of rectContains and readBodyString is left alone to keep this change to comments only. Afterwards I should search the project for any remaining "s6home1" text and similar stage tags, because other files probably still carry them.